When the exchange flow fails to create the free order for an after-sale order, the message processor only logs the error text and still reports success. The message is therefore considered handled and the free order is silently never created. Failures, including a failed service result and not just thrown exceptions, should show up with full detail and should stop the message from being acknowledged as successful.

Right now `process` calls `genFreeSaleOrder` with the single order number wrapped in `Arrays.asList` and ignores the return value. Any exception is caught, only `e.getMessage()` is logged, and `MessageResponse.SUCCESS` is returned regardless. That gives me two holes. First, if the service reports failure through its response object instead of throwing, nothing notices. Second, a thrown error is swallowed without a stack trace and is acknowledged anyway, so the free order never gets created and nobody can tell why.

I plan to pass the service result through `RestResponseHelper.checkOrThrow`, which probably turns a non-success response into an exception. That way both failure paths end up in the same catch block. There I'll log with the exception as the last argument so the stack trace is kept, and rethrow it wrapped in a `RuntimeException`, so SUCCESS is only returned on a clean run. I choose rethrowing over returning some failure response because I can't be sure from here which failure constant `MessageResponse` offers. Letting the MQ framework treat the throw as a failure still needs checking, including whether it retries and whether `genFreeSaleOrder` can safely run more than once for the same order. I'll also update the Javadoc. Tests should cover three cases: a successful result returns SUCCESS, a failed result throws, and a service exception throws.